Tapping the search button right after a lock has connected can kill the app. It should go back to the scan list and keep running. Users often open the scan screen again straight away, so a crash at that moment is a serious regression.

In CtrlNewActivity, a delayed Runnable queued during service discovery reads a characteristic through the field mBluetoothGatt. When the user taps search, the app disconnects, and mBluetoothGatt is probably set to null. If the queued read fires after that, it dereferences null and the activity dies. The callback already receives its own gatt for that link, so I'll read through that instead. That gatt stays valid for the link's lifetime and is the right object to use anyway. Wrapping the field access in a null check would also stop the crash. But it would still read through whatever link happens to be current, which could be a different one.

The test connects to a PxLock through the scan list, then taps search at once. It idles 600 ms so pending reads fire, and asserts the main activity is not finishing. Other places that use mBluetoothGatt inside delayed callbacks still need a look.